In the activation bottom sheet header, flipping the toggle does nothing: the bound listener never hears about checked changes, so the user's choice is lost. In the state where the action button and progress bar are hidden, the toggle is hidden too, leaving no control at all. The toggle should be visible there and its changes should reach the listener.

In the constructor I build an anonymous SelectControlComponent.OnCheckedChangeListener that reads ActivationBottomSheetHeaderView.this.listener when a change happens. That expression is a bare statement, though. The object is created and then dropped, so nothing ever registers it and checked changes on switchComponent go nowhere. The fix is to keep it in a local, checkedListener, and register it with switchComponent.addOnCheckedChangeListener right after the findViewById lookups. It cannot be attached earlier, because switchComponent is only looked up after inflation, and inflation waits on the mode from ActivationModeResolver. Since the callback reads the field at event time, like the actionButton click handler, a missing or cleared listener is still handled by the check inside it, and I need no extra unregistering on destroy.

The second fault is in the state-binding method. When z is true, it hides the switch along with actionButton and progressBar, so that branch has no control left. In that branch the switch should be VISIBLE (0), while the other two stay GONE (8). A test should toggle the switch and check that the bound Listener gets the change. It should also check that nothing goes wrong with no listener bound, and that in the z state the switch is visible while the button and progress bar are gone.